Three places in the test code each carry their own copy of the same capture steps: the screens test, the activity test, and the host-app example. Each one looks up the current navigation destination through the nav host fragment, waits for the scanner, optionally puts a frame in front of the camera, idles the main looper so auto capture runs, and waits for the preview. The copies have already drifted slightly and are tedious to keep in sync. I want one shared way to capture a frame so all three stay consistent and new tests can reuse it.

Right now DocvScreensTest has its own destination() helper, which finds the NavHostFragment by R.id.docv_nav_host and reads currentDestination?.id. Its capture() waits until the scanner fragment is showing and bottomLayout exists, idles the main looper shadow for three seconds, and then waits for previewFragment. DocVCaptureActivityTest does the same thing, except that it calls showToCamera(frame(scanType)) before idling. DocvHostAppExample repeats the steps again with an inline nav lambda. The only real difference between the copies is whether a frame gets shown.

I'll move both pieces into the shared test helper file that already holds showToCamera. They become extension functions on DocVCaptureActivity: destination(), plus autoCapture with an optional Bitmap frame that defaults to null. When frame is null, the call behaves exactly like the screens test does today and shows nothing new. I'm making these extensions instead of a base test class because the host example is a separate class, probably in a different package, and it just needs to import autoCapture. The order stays the same: the frame is shown only after the scanner is ready, and before the looper is idled. That keeps the activity test's behavior intact.

Afterward, each caller gets thinner. The screens test delegates destination() and capture() and drops the Looper, NavHostFragment, and Duration imports. The activity test's captureAndConfirm becomes autoCapture followed by the continue click. The host example loops over the sides and calls autoCapture(frame(side)). The existing tests already cover this path, so what needs to hold is that every one of them still reaches the preview after the change.